CarouselOverlayContent still declares its modifier field and constructor parameter with the opaque type g2.n_2, while the surrounding composable lambdas now take androidx.compose.ui.Modifier. The carousel overlay should use the same real Compose Modifier type, so callers and the code stay consistent and readable.

CarouselOverlayContent is a Function2 that holds a CarouselState, an onTap Function1, an interaction source typed k_2, and a modifier typed g2.n_2. Its constructor also takes a trailing int, which it ignores. According to the class comment, invoke always passes the fixed value 385 through i3_2.c. The same retyping from g2.n_2 to androidx.compose.ui.Modifier is going through the other lambdas in the package, such as AssignStepLambda and AssignStepFooterLambda. If this class keeps the old type, its field and its callers will disagree with the rest of the package.

I only retype the modifier field and the modifier2 constructor parameter, using the fully qualified name. The other unclear types, like k_2, stay as they are, and the ignored int keeps its place in the signature. Whatever code constructs this class with a g2.n_2 probably needs to be checked and moved to Modifier too. A compile check is the main test, along with confirming that invoke still passes the stored modifier through unchanged.